The juz index screen's expandable list adapter is an inner class named NewAdapter, which says nothing about what it does. The same generic name appears in other activities too. Its child-data field is called Childtem, which looks like a typo and breaks Java naming style. Please give the adapter a name that reflects the juz index and fix the field name, so the code reads clearly and matches the cleanup going on in the other screens. Behaviour must not change.

JuzIndex defines an inner BaseExpandableListAdapter called NewAdapter. The activity stores it in mAdapter and builds it in onCreate from the groupItem and childItem lists. Inside, the per-group child lists live in a public field called Childtem. The constructor assigns to it, getChildView casts an entry to ArrayList<String> to fill tempChild, and getChildrenCount reads the size of the same entry. "NewAdapter" is meaningless, and AyatSubject has a class with the same name. "Childtem" is unclear, probably a misspelling of childItem, and starts with a capital letter. This is purely a readability fix.

I'll rename the class to JuzAdapter so it names the screen it serves. AyatSubject's adapter is getting a similar screen-specific name as part of the same cleanup. The field becomes childItem. That clashes with the constructor parameter, also called childItem, but the constructor already writes this.Childtem = childItem, so the assignment stays correct. Inside the adapter methods, the bare name childItem now resolves to the adapter's own field rather than the outer activity's childItem list. Both hold the same list reference, so there is no difference at runtime. I could have picked a name that avoids the shadowing, but childItem matches AyatAdapter's field and keeps the two adapters consistent.

Every use has to follow the rename: the mAdapter declaration, the construction site, the constructor, getChildView and getChildrenCount. Both class and field are public, so I should search the project for any outside reference to JuzIndex.NewAdapter or to Childtem, although I expect none. There's no new logic to test. A smoke check is enough: the juz list should still expand, and each group should show the same child rows as before.